The CounterLaunchManager constructor reads its default dispatcher from a project-specific holder, SchedulerDispatcher via CoroutineDispatchers.DEFAULT, not from the standard coroutines API. The constructor should touch the standard default dispatcher instead, so setup does not depend on that custom holder and stays consistent with the rest of the coroutine code.

Right now the constructor builds a CompletableJob and then reads CoroutineDispatchers.DEFAULT into a local SchedulerDispatcher purely for its side effect. The comment says the read is there so the dispatcher holder gets initialized. The actual scope is built from the job combined with Dispatchers.getIO(), and the local is never used afterward. The need is to stop reaching into the custom holder and its type here. The plain replacement is Dispatchers.getDefault(), typed as CoroutineDispatcher. I keep the read-only local rather than deleting it, because the comment suggests something relies on the default dispatcher being initialized before the IO scope is made. Dropping the read outright would risk changing that ordering, and I can't yet rule that out.

The new type needs a CoroutineDispatcher import. Other call sites in the project are probably moving in the same direction, so any remaining uses of CoroutineDispatchers or SchedulerDispatcher still need a check. The WebHelper.openWebPage call that now passes ConfigSource.DEFAULT is not one of them. A test should pin down that constructing CounterLaunchManager succeeds and yields a scope whose context uses the IO dispatcher. It should also check that the default dispatcher is ready afterward.